The home presenter sends playback-control commands using bare numeric event ids, 1023/1024 for the one-click schedule and 1016/1017 for course programs. Nothing in the code says what these numbers mean, and the values can drift from the ones used elsewhere in the app. The ids should come from the shared message-code definitions so they are readable and consistent. What is sent on the wire must stay exactly the same.

In HomePresenterImpl the control method chooses eventId from magic numbers. When index is -1 it picks 1024 if isPlying and 1023 otherwise, and in that non-playing case it also puts the current weekday name under "week". For any other index it picks 1017 if isPlying and 1016 otherwise, and it puts packId and id into the JSON. The same numbers are hardcoded in PersonalLessonImpl, KcPresenterImpl, KcListPresenterImpl and FamilyWomenPresenterImpl, so I am moving all of them onto the named fields in MessageConstance. Here that means STOP_ONE_CLICK and ONE_CLICK for the -1 branch, and REFUSE_COURSE_PROGRAM and REQUEST_COURSE_PROGRAM for the course branch. The only other change in this file is importing MessageConstance.

The risk is that a constant's value might not match the literal it replaces. The receiving side probably dispatches on these exact ids, so I need to check in MessageConstance that ONE_CLICK is 1023, STOP_ONE_CLICK is 1024, REQUEST_COURSE_PROGRAM is 1016 and REFUSE_COURSE_PROGRAM is 1017. The ternary must keep the same orientation, with the stop or refuse value chosen when isPlying is true. The payload building is untouched. A test should send with each combination of index -1 versus a course index and isPlying true versus false, and assert that the outgoing event id equals the old literal and that the JSON keys are unchanged.